The screens route engine replies by bare integers in `handleMessage` switches: 66 for the goal request, 67 for the webinar event list, 68 for webinar cancel booking. The senders in `AppEngine` and the receivers in the activities each repeat the same literals. Nothing ties them together, so a mistyped or reused number silently routes a reply to the wrong case. Every message code should come from one named, shared definition.

In the webinar activity, `handleMessage` switches on `msg.what` against the literals 66, 67 and 68. Case 66 logs and checks `arg2` for the -10000 failure marker. Case 67 resets `mCompList` and splits the event list into upcoming and recorded webinars, rebuilding the adapter only on success. Case 68 reloads the list after a successful cancel. The sending side in `AppEngine` passes matching numbers to `obtainMessage`. The dashboard, home, instruction and utility code do the same with other numbers such as 65, 69, 72, 40, 56, 77 and 9. The only link between sender and receiver is that the two numbers happen to match.

I'll reference named constants from `EventType` in the `appengine` package, one per event. I'll keep each value identical to the current literal so routing doesn't change. They must be compile-time constants for `case` labels to accept them. I'm keeping the existing names, including the odd spellings `GETGOAL_REQ` and `WEBINAR_CANCEK_BOOKING`, and not renaming them now. The same swap has to happen on both ends at the same time: the `obtainMessage` calls in `AppEngine` and every `case` and `notifyUI` call across the activities. A test should assert each constant's numeric value, so that 66, 67 and 68 still reach the webinar cases. It should also check that no two event constants share a value.